Several public methods and constructors in the sliding panel list view, and in related model, store and listener classes, have parameter names like i, i2, f, z, str and list. These names say nothing about what the values are. A reader cannot tell whether fling's second argument is a vertical velocity, or what the constructor's int stands for, without tracing callers or the framework docs. IDE hints and generated docs show the same opaque names. The parameters and the constructor's local scroll-speed variable should get descriptive names, and behaviour should stay exactly as it is.

SlidingRecyclerView has a three-argument constructor whose int is passed straight to super, so it is the defStyleAttr of the RecyclerView constructor. The constructor keeps a local float, f, that starts at 1.0f and is replaced by the speed attribute read from the theme, then passed to SnapLayoutManager.setScrollSpeed. fling(int i, int i2) looks only at i2 before falling back to super.fling, compares its absolute value with sceneHeight (which really holds the scaled minimum fling velocity), and snaps to the nearest anchor in the direction signOf(i2). setAnchors takes a list and setOutsideTouchable takes a boolean z. None of these names help, and in fling especially the meaning of i2 has to be inferred from the override signature.

The fix is a rename only. The constructor int becomes defStyleAttr, f becomes scrollSpeed, fling's arguments become velocityX and velocityY, the list becomes anchors, and z becomes outsideTouchable. For fling I take the names from RecyclerView.fling's own contract, horizontal then vertical velocity, so the override reads the same as the framework method. For setOutsideTouchable the parameter then shadows the field, which is fine because the assignment already uses this.outsideTouchable. I am not renaming sceneHeight or the local findNearestAnchor and obtainStyledAttributes names here. sceneHeight is misleading, but its comment already explains it, and renaming a field widens the change beyond parameter names.

Java does not bind callers to parameter names, so no call site breaks. Overrides keep their signatures. Only the identifiers inside each method body change, and each renamed use has to match its declaration. In fling, velocityY has to appear in both the Math.abs check and the signOf call, and super.fling has to get both values in the original order. Swapping them would quietly change snapping behaviour while still compiling. The constructor must still default scrollSpeed to 1.0f when attributeSet is null, and still call super.setLayoutManager rather than the overridden setLayoutManager, which throws.

The same cleanup is happening in sibling classes, for consistency. onAnchorChanged's boolean becomes animated, the section and builder setters take names matching their fields, the favorite-doctor store's id parameters become sessionId, the call listener wrapper's parameters become call, message, type and content, and the TextWatcher arguments follow the framework's start/count/after and start/before/count names. Where a comment refers to an old name, such as "s is forwarded as mime and s1 as body", the comment has to be updated with it, or it will point at names that no longer exist.

No new behaviour needs testing. What matters is that nothing moved. A test for fling should check that a vertical velocity above the minimum, with an anchor available, returns true and animates to the anchor. A small vertical velocity should fall through to super.fling with the horizontal and vertical values unchanged. Constructing the view without an attribute set should leave outsideTouchable true and the scroll speed at 1.0. A compile of the whole project is probably the main check, and other callers and implementers of the renamed interfaces still need a look for matching names.